Several screens of the scanner app use bare magic values where Android and iText already have named forms. Examples are a raw 16 or 23 in SDK version checks, a literal 0 or a fully qualified color for transparent dialog backgrounds, and a numeric image alignment of 5. These are hard to read and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

In the PDF fragment, callBroadCast compares Build.VERSION.SDK_INT against a literal 16. If the device is at or above it, MediaScannerConnection scans the storage root; otherwise the media-mounted broadcast goes out. A reader has to know that 16 is Jelly Bean. The progress dialog also builds its transparent background with a fully qualified android.graphics.Color.TRANSPARENT. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged. I'll also import Color and use Color.TRANSPARENT directly, which is the same value.

The same cleanup belongs elsewhere. PdfReader_activity has the identical >= 16 check, and its log text still says 14. I'm leaving the log strings alone, since this is about constants and not messages. GETPasswordActivity's <= 23 becomes Build.VERSION_CODES.M. The dialogs that pass ColorDrawable(0) become Color.TRANSPARENT, which is also 0. In Showimage_activity, the iText alignment 5 becomes Image.MIDDLE | Image.TEXTWRAP, which is 1 | 4 according to the existing comment. There is no behaviour to test beyond checking that each constant equals the literal it replaces, and that the dialogs still draw with transparent backgrounds.